The Fanta card view does not get its default card style applied. When one view instance is rebound to a different card, for example in a recycled list, it also keeps state from the previous card: a stale subtitle, the old status dot, or a leftover footer image on video cards. Every bind should start from a clean, consistently styled card.

The constructor passes R.style.Theme_Fanta_CardView as the third ConstraintLayout argument. That argument is defStyleAttr, which expects a theme attribute, not a style resource. The lookup therefore probably resolves to nothing and the style is never applied. The right place for a style id is defStyleRes, the fourth argument. So I pass 0 for defStyleAttr and the style as defStyleRes. That constructor needs API 21 or higher, which I should confirm against the module's minSdk.

The bind entry point already calls clearTopCard() because repeated binds would stack top cards. Other views are only set by the card types that use them, so they keep whatever the last bind left. I reset the shared state right after clearTopCard(): contentSubTitleTextView goes to GONE and setDotStatus(null) clears the dot. The per-type binders then turn on only what they need. I still need to check that setDotStatus accepts null and hides the dot. The video binder also clears footerCardImageView, since a video card should show no footer image but may inherit one. A test should bind a card with a subtitle and dot, rebind the same view as a video card, and check that the subtitle is gone, the dot is cleared, the footer image is null, and only one top card is present.